The settings screen has fallen out of step with the reworked device manager and player engine APIs and no longer builds against them. It still uses the old device-state enum, the controller path for reading a device's state, the old remote-AP callback name and the old engine call. The background waiter should keep holding off while a renderer change is in progress, then act on the player engine as before.

Right now the background runnable in NewSettingActivity checks that the device manager exists. It then polls getController().getDevice().getState() against DeviceState.PENDING once a second, sleeps once more, and calls reset() on the current player engine. requestRemoteAPInfo builds a RemoteAPCallback. The device manager now exposes renderer handling through getRendererManager(), as the header activity's device-count checks do. So the pending test becomes getRendererManager().hasSelectionChanged(), the DeviceState import goes, and the callback is referenced under its new name, RemoteApCallback.

For the engine call I am matching the empty-playlist branch in the play-control activity, which now calls isBuffering(). I still need to confirm that this call does what reset() used to do when the device settles, because the return value is ignored here. If it only reports state, the engine is left as it was. The null check on getDeviceManager() stays. The loop relies on hasSelectionChanged() eventually going false. If it never does, the thread spins forever, just as it did with a device stuck in PENDING. A test should check that the loop exits once the selection settles, that the engine call runs once afterward, and that a null device manager skips the whole block. Other screens still calling the old API need a look too.